The generated data-binding classes, such as the switch-row detail sheet binding, override and call base-class methods that have opaque one- or two-letter names like W, Z, b0, e0, g0, j0, k0 and l0. It is very hard to tell which method runs the bindings, which marks everything dirty, which reacts to a LiveData change, and which sets the lifecycle owner. I want these bindings and their shared base class to use the usual descriptive data-binding names throughout, with comments to match. Every binding must behave exactly as it does today.

Today each binding extends a base class reached as V.i and overrides its hooks under meaningless names. W is the pass that reads and clears dirtyFlags under a lock and pushes texts into views. Z reports whether anything is pending, including in the included bars. b0 resets dirtyFlags (1024 here) and cascades to the includes. e0 is the field-change callback that maps a slot to a dirty bit. j0 propagates the v_2 owner to the includes. The constructor calls d0 to map the views, then k0 and b0. Inside W, l0 registers a LiveData in a numbered slot, and the model setter calls H(40) and g0. Comments already have to explain the names ("slot 2 pairs with the e0 case…"), which is the clearest sign the names are the problem.

The fix is a rename to the conventional vocabulary, not a behaviour change. W becomes executeBindings, Z becomes hasPendingBindings, b0 becomes invalidateAll, e0 becomes onFieldChange, and j0 becomes setLifecycleOwner. In the constructor, d0 becomes mapBindings and k0 becomes setRootTag, and g0 becomes requestRebind. l0 becomes updateLiveDataRegistration and H becomes notifyPropertyChanged. Because every override carries @Override against V.i, the base class and every generated binding have to change together. The siblings (SettingsRowsBinding3, ListScreenBinding10, ListScreenBinding8 and others) all override the same hooks, so a partial rename would not compile.

Two spots are more than a rename. First, onFieldChange takes (int, Object, int) rather than e0's (int, int, Object), which matches the usual field-change signature. I keep the parameter names i, obj and i2 so the switch body, which checks i and i2, does not need to change. The base class's dispatcher, though, probably needs a look to make sure it passes the object and field id in the new positions. Swapped ints would silently set the wrong bits, or none. Second, at the end of the pass the parent currently calls X() directly on footerBar, actionBar and headerBar. I'd rather route that through a base-class helper, executeBindingsOn(child), than rename X on the children. The usual pattern has the parent ask the base to run a child's pending bindings, and the helper probably just delegates to the child's executing method. I need to confirm that it does nothing extra, such as skipping a child that has nothing pending. Today all three bars are processed on every pass, and the comment says so.

I could rename only the overridden hooks and leave helpers like l0, g0 and H cryptic. That leaves half the readability problem in place, and comments would still cite opaque names. So I rename the helpers too and update every comment that mentions an old name, including the class doc in ListScreenBinding8 that refers to b0 and the mapBindings size note.

The edge cases are all about preserving numbers. invalidateAll must still set 1024 (0x400) before cascading to the three bars and calling requestRebind. The model setter must still OR in 512 and notify property 40. The registration slots 2, 3, 4, 5 and 7 must still line up with the onFieldChange cases that set 0x4, 0x8, 0x10, 0x20 and 0x80. hasPendingBindings must keep checking the footer, action and header bars after its own flags. setLifecycleOwner must still call super first and then hand the same v_2 to each bar.

A test should bind a model and change each LiveData in turn. It should assert that only the matching view text updates, and that invalidateAll rebinds all five texts. It should check that hasPendingBindings turns true when only an included bar is dirty, and that after setLifecycleOwner the owner reaches all three includes. Most importantly, the test should drive onFieldChange through the base-class dispatch path, not call it directly, so that the argument reordering is actually exercised.